The static helper that hands out the application context and system services is called ResourceUtils2. The name says nothing about what the class does, and the "2" hints at a duplicate. Callers across the app use it to get a Context or the ActivityManager: Fresco setup, preferences, networking, crash logs, push, widgets and fragments. Callers should reach this helper under a name that says plainly it provides the app context, so readers can find it and trust it. Behaviour must not change.

FrescoConfigs builds its image pipeline config by passing ResourceUtils2.getActivityManager() into BitmapMemoryCacheSupplier. Its two disk cache configs, the main one and the "small" one, pass ResourceUtils2.getContext() into DiskCacheConfig.newBuilder. Many other classes call the same static getContext() for the same reason: they need an application context without holding one. Examples are DimenUtil, NetworkInitializer's fallback, PreferenceHelper's supplier, Networks, CrashLogFiles and PushTracker. The confusing part is the name, not what the class does.

I'm renaming the class to ContextUtils in the same base.utils package and updating every import and call site. I'm not leaving a deprecated ResourceUtils2 forwarding class behind. That would keep the bad name alive and let new code keep using it. I'm also not moving the methods into an existing resource helper, because callers want a context, not resources. The method names getContext() and getActivityManager() stay the same, so each call site only changes its class reference. The FrescoConfigs import changes too, and comments that name the helper, like the one in IdCertificationAction, get the new name.

Because this is purely a rename, the Fresco config, cache paths, sizes and directory names stay as they are. What needs checking is that nothing still refers to ResourceUtils2. That includes files I won't open one by one, string references, and probably keep rules if the class is listed in any. The build should fail on any caller I miss. No new unit test is needed. What has to hold is that the project compiles, and that a quick run confirms Fresco still starts and preferences still load through the renamed accessor.